The motor proposal tests check that a submit response pointing at another quotation is refused. Nothing yet covers the normal path for a D7 proposal. That path starts with validation, which should reject a proposal that has no engine number. Then a complete proposal should be submitted at the quote's premium, leaving a pending proposal row and an initiated payment. The reply should also carry that proposal's id. A test is wanted to pin this flow down, so that a regression in validation, the stored premium or payment initiation is caught.

The test class already has helpers I can use. There is signIn. There is quoted(vm), which returns a quotation id and its quote. There is proposal(id, quote, engineNumber), which builds the request. There is rows(table), which reads the stored records. The neighbouring test covers only the refusal case, where pay_check_id belongs to another quotation. The declarations step can't be driven from the host because its check boxes are Compose, so the test has to call the view model directly instead of going through the UI. QuotationPushViewModel's validateQuotationProposal and updateQuotationProposal are the entry points past that step.

First I validate with a blank engine number. I expect ERROR status and the message "Enter the engine number". Then I validate with "K12EN0001" and expect SUCCESS. That way the test shows validation actually gates on the engine number and doesn't pass everything. Next I push through getRequestToPush. The result's data is probably a loosely typed object, so I round-trip it through Gson into SubmitResponseV2 to read data.id. That means importing SubmitResponseV2 and the ERROR and SUCCESS statuses.

The assertions pin down four things. There is exactly one proposal row for the quotation, and its status is "pending". Its total_premium equals the quote's total. There is exactly one payment_transactions row whose resource_id matches that proposal, and its status is "initiated". The reply's id is the held proposal's id. Using single() also catches duplicate rows. I compare status and premium together as a list so a failure shows both values.